Three server classes each keep their own copy of the same "yyyyMMddHHmmss" history-timestamp parser, with the same locking wrapper and comment. They are WebSocketServer, WebServer and MHttpHandler. The copies can drift apart, and each class carries its own import clutter. The weather-history and history-data requests should all parse timestamps through one shared, thread-safe routine. Behaviour and error handling should stay exactly as they are now, including the ParseException on bad input.

Right now WebSocketServer, WebServer and MHttpHandler each hold a SimpleDateFormat for "yyyyMMddHHmmss" plus a parseHg helper that synchronizes on that formatter, because SimpleDateFormat is not thread-safe. The WebSocket server uses it in two places: when the weather URL comes with a time argument (args[2]), and for the "mh" message code that calls JkMainer.do_04. The other two classes do the same for their weather-history and /hg/ endpoints. MHttpHandler even exposes its SDF_HG as public static, which probably nobody else should touch. I am moving the formatter into JkUtil as a private static final field, next to the existing FastDateFormat instances, and exposing one static parse_yMdHms that still throws ParseException. I'm keeping the synchronized SimpleDateFormat rather than switching to FastDateFormat's parser so the parsing behaviour, including leniency, stays identical. Callers' catch blocks keep working unchanged, because WebServer catches ParseException explicitly and the others catch Exception.

Each server then drops its local field, its helper and the now-unused java.text and Date imports, and imports JkUtil instead. MHttpHandler still needs Date for the hgd variable. WebServer keeps ParseException for its catch. Before removing MHttpHandler's public SDF_HG I should grep for any outside users. One global lock instead of per-instance locks adds a little contention, which is negligible here. A test should pin down that parse_yMdHms gives the same Date as the old helpers for a valid string, throws ParseException on garbage, and stays correct when called from many threads at once.